The photo-picking code in the edit-information screen is hard to read and easy to break. The media-document branch stores the row id from a document id in a variable called `type`, although it is the id used in the MediaStore selection. The activity result handler matches the camera and gallery requests against bare 5001 and 5002, so nothing ties them to the code that launches those requests. Please make the names say what the values are, and make the request-code matching follow the photo helper's request codes, with no change in behaviour.

In the media-documents branch of the path lookup, the code splits the document id of the form "type:id" on the colon and takes index 1. That is the id, but it lands in a variable named `type`, and the selection then reads as `_ID = type`, which looks wrong even though it works. I will rename it to `id`. The split, the index and the selection passed to getImagePath stay exactly as they are.

In onActivityResult, the camera branch reads GG_PhotoToolUtil.imageUriFromCamera and the picker branch reads data.getData(). Both test hard-coded 5001 and 5002, so the launch side and the result side can drift apart without any warning. I want both branches to compare against GG_PhotoToolUtil.GET_IMAGE_BY_CAMERA and GG_PhotoToolUtil.GET_IMAGE_FROM_PHONE, next to the camera URI the handler already uses. I need to confirm that these constants hold 5001 and 5002, or set them to those values, and that the code starting the camera and gallery intents uses the same constants. If it does not, a mismatch would make one branch silently stop matching. The comment above the branches should describe the requests by role, not by number.

This is the same kind of cleanup as the named MATCH_PARENT width and the clearer `topics` parameter elsewhere, so it is a rename only. A manual check should pin down that taking a camera photo still compresses and uploads it, and that choosing an image from a media-documents URI still resolves a path and goes through the picker branch.